The textured quad class in the overlay render package is called FullScreenQuad, but nobody uses it for full-screen drawing. Every caller builds it to show one cell of a sprite sheet: coin, settings, pause, energy and shield icons in the in-game HUD, drag-hint arrows, level stars and locks, page buttons and power-up faces. The name misleads anyone reading the HUD code and suggests a cost and purpose the class doesn't have. Please give the class a name that says it maps a sprite-sheet region, and update every user to match. Behaviour must stay exactly as it is.

Right now GameHud imports FullScreenQuad from app.overlay.render and builds five of them from hudTexture. They are the coin at cell (3, 0), settings at (0, 0), pause at (1, 0), and the energy and shield bar fills, both at (3, 3). Each one goes into a BorderedNode or a ColorCurve. The class extends TexturedMesh, and its constructors only pass a texture, a cell offset and optionally a grid size up to the superclass with a trailing false. Nothing in it covers the screen. It is a quad over one sprite cell, and the name says otherwise.

The fix I'm choosing is a plain rename to SpriteQuad, keeping both constructor signatures exactly as they are. The class could also be left alone with a comment explaining the name, or callers could build TexturedMesh directly, since the subclass adds nothing but the false flag. Either option would leave the misleading name in place, or would spread that flag across every call site. A rename keeps the convenience and fixes how the code reads. I'm not touching the shape of the API, so the migration stays mechanical and easy to review.

In this file the work is one import line plus the local declarations and constructor calls: coinTex, settingsTex, energyTex, pauseTex and shieldTex. Their arguments stay the same, so hudTexture offsets and the ColorCurve wiring are unchanged. Outside this file the class itself moves to the new name in the same package. The other users need the same treatment: DragHint, LevelButton, LevelsView and PowerUpPanel, including PowerUpPanel's normalRegion and alternateRegion fields. Those fields have declared types I haven't checked here. If they are typed as TexturedMesh they need no edit, but I still need to look. I also need to search the rest of the project for any leftover reference, such as reflection, resource names or docs. Since Java requires the file name to match the public class, the source file has to be renamed along with it.

There are few edge cases for behaviour. The two-argument-offset constructor and the four-int grid constructor must still delegate in the same order, with false as the last super argument. Otherwise UVs would shift and icons would show the wrong cell. Import order in GameHud now puts SpriteQuad ahead of LabelNode. That only affects style, not compilation.

For testing, the project compiling with no FullScreenQuad references left is the main check. Beyond that, a small test should build a SpriteQuad with a known texture and offsets, with and without a grid size, and check that its texture coordinates match what the old class produced for the same inputs. That pins down that the rename changed nothing about which sprite cell gets sampled.